The local variable names in VoiceOnlineInterface carry no meaning. In the static cmd check the result is held in a variable called "bool". In appendAudio, cancel, setOnlineVoiceContext, start and stop, the native return code sits in a variable called "i". A reader has to trace each method to learn that the value is a return code, or whether a command ID falls in the online-voice range. I want these locals to say what they hold, and to match the naming used in the sibling JNI interface classes. No behaviour should change, including return values, error codes and logging.

VoiceOnlineInterface is a thin wrapper over native aisdk calls. Its static cmd(int cmdId) sets a boolean to false when cmdId is below 6000 or above 6999, and to true otherwise, then returns it. Every instance method follows the same pattern. It seeds an int with 20003 and keeps that value if isLoadSuccess() is false. Otherwise it calls the native function, storing and returning its result. cancel, setOnlineVoiceContext, start and stop also catch UnsatisfiedLinkError and Exception, log "cannot call native method" under the "VoiceOnlineInterface" tag, and fall through to return -2. appendAudio has no try block, as its doc comment says. start routes to aisdkStartOnlineVoice2TextWithContext when context is non-null and to aisdkStartOnlineVoice2Text otherwise.

The problem is only one of readability. "bool" names the type, not the meaning. "i" suggests a loop index, but it actually holds either a sentinel (20003 for not loaded, -2 for a native failure) or the native status code. Anyone scanning the catch blocks to see what the caller gets back has to mentally relabel "i" every time. The same naming shows up in WakeupInterface, TtsOnlineInterface and VoiceOfflineInterface, so I am renaming consistently across all of them: "matches" for the cmd predicate and "ret" for the return code. The online voice class should read the same way as its siblings.

I considered going further. cmd could collapse to a single return of the range expression. The duplicated catch blocks could merge into a multi-catch. The early returns inside the try blocks are redundant with the trailing return. Each of those is a structural edit, though. The catch-merge in particular changes how the code reads against WakeupInterface, whose cancel only catches Exception and whose init only catches UnsatisfiedLinkError. Keeping this a pure rename means a reviewer can verify it by eye, and each class's bytecode-level behaviour stays the same. The catch parameter names (localUnsatisfiedLinkError, localException) and parameters like paramInt and paramString in setOnlineVoiceContext are also unclear. I'm leaving them alone here to keep the scope tight, and they can get a separate pass.

There are few edge cases in a rename, but I still want to check a few things. Each method declares only one local, so "ret" collides with nothing. Neither "matches" nor "ret" shadows a field; the class exposes TAG and the native methods, and nothing named ret, though I'll still look at any fields elsewhere in the file before renaming. Within each method every read and write of the variable must be updated together, including the assignments inside both catch blocks, or the code won't compile. The bounds in cmd stay exactly as written: strictly less than 6000 or strictly greater than 6999 yields false. The literal strings passed to LogUtils.e are untouched.

Nothing outside the class should need changes. These are method-local names, so callers of cmd, appendAudio, cancel, setOnlineVoiceContext, start and stop see the same signatures. The parallel renames in the wake-up, TTS and offline voice interfaces are the only companion edits, and they follow the same rule.

A test, if one exists or gets added, should pin down the existing contract rather than the rename. cmd should return true for 6000 and 6999 and false for 5999 and 7000. With the native library not loaded, each instance method should return 20003. Where a native call throws, the methods with catch blocks should return -2. Those assertions would catch an accidental logic edit slipped in alongside the renaming. Beyond that, a clean compile and an unchanged public API are the main checks.